When paying an order online with PagSeguro, the card-token request probably goes out with an empty card brand. The brand is looked up as the user types the card number, and that lookup drives the brand image and the brand code. But the token request reads the brand from a different holder that this flow never seems to fill. The brand found for the typed card should be the one sent when the token is created. The screen also has to keep building against the project's JSON/number helpers and the base activity's dialog accessor, which now have a different form.

Here is how the screen works today. The observer on `getBandeiraCartaoPagseguro` stores the lookup result in `_auxResultGetBandeiraCartaoPagseguro`. It then reads `bin.brand.name` from that result, finds the matching entry under `paymentMethods.CREDIT_CARD.options` in `pagSeguroFormasPagamento`, and builds `_auxObjectBandeira` with the brand name and code. Later, the token request passes `bin.brand.name` from `objBin`, falling back to an empty string. Within this file, nothing in the brand observer writes to `objBin`. So unless something else sets it, the token call gets "" for the brand even after a successful lookup.

The smallest fix is to keep the two in step. When the lookup result arrives non-null, I also assign it to `objBin`, so the token request reads the same object that produced `_auxBandeiraName`. I guard on non-null so a failed lookup does not replace `objBin` with null. Because of that guard, a null result leaves whatever `objBin` held before, which could be the brand of a previously typed number. That case needs a look rather than being assumed harmless. I am not rerouting the token call to read `_auxBandeiraName` directly. The existing dot-path read on `objBin` already handles a missing path with the "" fallback, and it keeps the request built from the raw lookup payload.

The second need comes from how the shared helpers are now shaped. Other parts of the project are moving to calling the dot-path lookup on the `JSONObject` itself; the pickup activity, for example, switches from the free function to `extraObjetoPagamento.getJSONByDotString(...)`. So in this file I switch every call to that receiver form. That covers the brand-name read in the observer, the options lookup, the `objBin` read, the `card.token` read, and both reads in `alterarImagemBandeira`. The amount inlined into the `PagSeguroGetInstallments` script moves to `valorTotal!!.round(2)`. The dismiss hook in the connection-error path uses `getAlertDialog()` instead of the `alertDialog` property. Keeping the old free-function calls would mean keeping two forms of the same helper alive, and other call sites are moving too.

The edge cases should behave as before. If the token response lacks `card.token`, the existing `it != null && cardToken != null` check still sends it down the generic error path. If the brand's options entry is missing, `jsonBandeira` is null and the image URL is built with a null path segment. Picasso's `onError` already falls back to the generic icon, and I am not changing that here. The rounding must keep two decimals, because the script inlines the amount as a literal.

Several things elsewhere need to be true, and I should check them. The extension helpers must return nullable values, as the `?:` and `?.let` uses expect. The base activity must expose `getAlertDialog()` returning a nullable dialog. `objBin` must be a mutable property whose type accepts the lookup result. Another screen touched at the same time, the pickup activity, depends on the same helper reshaping, so they should compile together.

A test should pin down the following. After a brand lookup whose result contains `bin.brand.name`, the card-token request receives that same name, not an empty string. A lookup result without that path still sends "". A token response without `card.token` shows the connection error and does not call `efetuarPagamento`. The installments script carries the order total rounded to two decimals. Dismissing the error dialog finishes the activity.